The share-image dialog leaks and can crash when it is closed while an image is still being filtered. Today, cancelling or dismissing it only shuts down its background executor. The GPU image buffer is never released, and any render task still queued runs after the dialog is gone. When that task reaches back to the hosting activity, it can hit a null activity and crash. Closing the dialog at any moment should free the GPU resources on the thread that owns them and never crash. The dialog's normal dismiss handling should also still run.

Right now both the negative button handler and onDismiss in ShareImageDialog just call executor.shutdown() when the executor exists. shutdown() lets tasks already submitted finish, so a queued render still runs after the fragment is detached. The render runnables call getActivity().runOnUiThread(...) directly. One calls it twice, once before and once after gpuImage.getBitmap(). The other calls it once after getBitmap(). Once the fragment is detached, getActivity() returns null, and that is the crash. gpuImage itself is never destroyed. onDismiss also never calls super.onDismiss(dialog), which DialogFragment relies on for its own teardown.

The buffer is set up on the executor thread that later renders with it, so it has to be destroyed on that thread too. Calling gpuImage.destroy() from the UI thread could race a render in progress. So before shutdown I submit one more task that destroys gpuImage and nulls it. The single-thread queue puts it behind any pending renders. Both the cancel button and onDismiss go through this path. Cancel also calls dismiss(), so the second submit hits an executor that is already shut down and throws a rejection. I catch that quietly, since the release task is already queued.

In the render tasks I read getActivity() once at the start, return early if it is null, and reuse that reference for both UI posts. The reference stays valid across the slow getBitmap() call. The null check is skipped on the second post because the activity object is already in hand. A render that runs after the release task would see gpuImage as null. Queue order should rule that out, but it is worth keeping in mind. A test should dismiss mid-render and check three things: no NullPointerException, destroy() runs exactly once on the executor thread, and double dismissal does not throw.